The dashboard UI tests that go through the PIN/number keypad are timing-dependent. A test types a password or number into "the keypad" right after picking a menu item. It never confirms that the intended keypad, such as the password prompt or the new-position prompt, is actually up. The queue-menu helper also ignores whether its menu dialog ever appeared and then sleeps briefly. Checks that a screen such as the fast-ticket view has opened only look for the fragment being present.

The tests should wait for the specific keypad and screen they expect, and fail with a readable screen description when it never shows, instead of relying on sleeps.

Today the queue tests call Screen.enterOnKeypad with just a value. Nothing ties that value to a particular prompt. In moveBenToTheTop, the test enters the manager password and then immediately enters "1" for the new position. If the second keypad has not replaced the first yet, the "1" can land in the password keypad or go nowhere, and the test fails later with an unrelated assertion about the queue order. The same weakness applies to "Late Turn", where "2" is meant for the "Adjust Turn" keypad, and to every "Password" prompt before Remove Move, Go Again and Move.

The queueMenu helper has a related problem. It calls Screen.idleUntil waiting for the dialog containing the item but throws the boolean away. Then it dereferences Screen.dialogWith(item), which would blow up with a bare NullPointerException if the dialog never came. After the click it does a fixed Screen.idleFor(200) and hopes that is enough.

My plan is to address the keypad by its title, with a DrawerMenu helper that takes the dashboard, the expected keypad title and the value. The title strings are the ones the app shows: "Password", "Adjust Turn" and "Enter New Position". The helper should wait until a keypad with that title is showing and only then type. Because it waits for the right prompt itself, the fixed sleep at the end of queueMenu becomes unnecessary and I drop it. I also wrap the dialog wait in assertTrue(Screen.describe(dashboard), …) so a missing menu reports the screen state. I considered lengthening the sleeps instead, but that only makes the tests slower while still leaving room to race. Keeping the old single-argument call and adding a wait before it would not tell the two sequential keypads in Move apart. Other test suites do the same thing, so the title-aware helper belongs next to DrawerMenu.pick where they can all share it. ClosedTicketJobsTest, PrintReportsTest, ClockInOutTest and WaitingListJobsTest get the same treatment, and their trailing sleeps go too.

For the positive "FastTicketFragment opened" checks, Screen.visibleFragments(dashboard).contains(...) is probably true as soon as the fragment is attached, before it is ready for interaction. DashboardScanTest followed that check with an extra half-second sleep. I want a DrawerMenu.shows(dashboard, tag) predicate that answers whether the fragment is actually shown, and I use it inside the existing idleUntil. The negative check, asserting FastTicketFragment is not visible before the warning is acknowledged, keeps using visibleFragments. An absence check does not need to wait for readiness.

Edge cases remain that the helper must not mask. In the disallowed Move with Anna's password and the Go Again with "9999", the password keypad still appears and accepts input. The refusal then comes from the app as a "You are not allowed to do this." or "Wrong password." dialog, and those assertions stay as they are. The helper should only wait for its own keypad and must not assert on the outcome. If two keypads with the same title could stack, the helper should target the topmost one. That still needs a look when I write it.

For verification, each rewritten test should fail with a described screen if the named keypad never appears, rather than timing out on a downstream queue check. moveBenToTheTop in particular should reliably end with "#1 BEN*" at the top. Running the suite repeatedly without the removed sleeps is the real check that the waits are sufficient.